The binding implementations for our list rows (reply items, topic items, and the various post item layouts) get their static binding helpers from three classes: ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2. Image loading, level icons, level text styling and font styles are split across them for no clear reason, so each binding file imports all three and readers have to guess which class owns which helper. We want every binding class to call a single adapter class for these helpers. The view behaviour of every row should stay exactly the same.

Right now ReplyItemBindingImpl calls ImageBindingAdapter2 for loadImageUrl, loadHeadImageUrl and setImageResource. It calls ViewBindingAdapter2 for setLevelTextStyle and setFontStyle, and it uses ImageBindingAdapter only for things like click commands. The other binding classes follow the same split. OffItemOneverImg, OffItemVideo, OffItemTwoImg and OffItemOnehorImg use the "2" classes for flag images, level icons, level styles and title text styles. RecomondTopicItem uses them for the topic icon and the name style.

The fix is to point every one of these call sites at ImageBindingAdapter and drop the two extra imports. I am deliberately keeping each method name and its argument list as they are. That includes the overloads that differ only a little, such as loadImageUrl with and without the trailing placeholder int, and the differently named style helpers setLevelStyle, setLevelTextStyle, setUserLevel, setTextStyle, applyTextStyle and setFontStyle. Merging those names would be a separate behaviour-bearing refactor, and it would risk changing which style gets applied. ImageBindingAdapter therefore has to expose every one of these signatures, and I still need to check that it does. If two source classes have methods with the same name and parameters but different behaviour, the merge needs care.

The dirty-flag masks and the order of calls inside each block stay untouched. In the reply row, the 0x1000 block still applies font style 1 to commentText and toUserNameText. In the post items, the level style is still applied before the level text is set. Flag visibility is still handled separately from the flag image, under identificationVisibility or isUserVisibility. So the only thing that changes is which class each call resolves to.

Other binding files and any @BindingAdapter annotations probably still refer to the "2" classes. I need to search the project for remaining imports before deleting or shrinking those classes. A useful test binds a reply item and a post item and checks that the level text style, the title font style and the flag image still come out as they did before.